In the print-password setting screen, the method that sends the changed secret-number setting to the web service is named as if it fetches a thumbnail URL list. The name misleads readers and maintainers. It should be named for what it actually does.

In `OrderNumSettingChangeActivity`, the branch logic compares the original `setSecretNumber` from the bundle against `modifyData.getSetSecretNumber()`. When the setting really changes, it calls `getThumbnailURLList()`. That method shows a load dialog and, per its own comment, sends the changed print password setting to the web service, sending an empty secret number when the setting is off. Nothing in it is about thumbnails. The name was probably copied from another screen and never corrected, and it invites someone to reuse or "fix" it wrongly.

I'm renaming it to `requestFileAttributeChange()` and updating both call sites: the branch where the setting goes from off to on, and the final else. This is a pure rename, so the branch conditions and `backDetail()` stay as they are. Because the method is public, I still need to check for other callers across the project. A test only needs to confirm that the same request fires in the same branches as before.